Tests using the AppRun helper object can look up the current navigation destination, but they have no simple way to check whether a given view is actually visible on screen to a person. Tests need that check to assert what the user really sees.

AppRun currently holds helpers for driving the app in tests, such as destination(activity), which reads the NavHostFragment's current destination id. Nothing there answers whether a view is really on screen. That question is subtler than it looks. Visibility being VISIBLE says nothing about the parents. isShown covers the view and its ancestors up to the window, but it still returns true for a view scrolled entirely out of the window or sitting at zero size.

So I want one small function that takes a View and requires both conditions. The first is isShown. The second is getGlobalVisibleRect with a throwaway Rect, which returns true only when some part of the view falls inside the window. Combining the two covers hidden ancestors, views that are offscreen or clipped away, and empty views. The helper needs the android.graphics.Rect and android.view.View imports. A test should pin down that a GONE view, a view under an invisible parent, and a view scrolled out of sight all report false, and that a normally laid-out view reports true.